Sharing a "thought of the day" post misbehaves. After a user taps share, any later update to that post, such as its view count changing, opens the share chooser again, even though the user did nothing. A failed image download can also leave the progress dialog stuck on screen. A share should open exactly one chooser, and later edits to the post should never reopen it.

In quotebythop, the share button's database() helper attaches a listener with addValueEventListener on the post's node under database/thopeoftheday/region/articleId. That listener stays registered after it first fires, so every later write to the post runs onDataChange again. Bumping views is enough to trigger it, and each run starts another image fetch and another share chooser. Since the share only needs the post as it is at that moment, I'm switching to addListenerForSingleValueEvent. The alternative is to keep a handle to the listener and remove it inside the callback, but that is more code for the same one-shot result. The failure path has a separate issue: it shows a toast but never dismisses the progress dialog. I'll add a dismiss there, and do the same in Afterengineeringadapter's failure listener, which has the same gap.

The test first seeds the post with an image URL so the share path has something to load. It taps sharingbuttonforarticle and expects exactly one ACTION_CHOOSER intent. It then writes views=13 and asserts that no further activity is started.